The combined model-view-projection matrix comes out wrong. The computations multiply into the same array that also serves as an input, so operands get overwritten part-way through, and objects render with corrupted transforms. The MVP result should be the correct matrix product, so geometry draws where it should.

When mMVPMatrix is null, the current code computes view × currMatrix straight into mMVPMatrix. It then multiplies mProjMatrix by mMVPMatrix and writes the result back into mMVPMatrix. getMVPMatrix does the same projection multiply in place. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input array. Writing the product into an operand therefore corrupts elements that are still needed, and the final matrix is garbage.

In the first path I compute view × model into a fresh local float[16] and then multiply projection by that into mMVPMatrix. In getMVPMatrix the simplest fix is to pass mMVPMatrix.clone() as the right-hand operand, so the input is a separate copy. The behaviour noted in the comments stays as it is: getMVPMatrix still multiplies the projection onto the current contents again on every call, and it still needs getMVMatrix to run first. The clone allocates each call, but that is acceptable here. A test should check that the result equals projection × view × model computed into separate arrays.